Users can share their track statistics, but they cannot pick the image size or see the shareable image before sending it. A dialog is needed that shows the image in a chosen size and shares it as a file with its link. The chosen image and size should also survive configuration changes.

Today UserStatsViewModel holds the filter query and an imageResult LiveData for the share outcome. It keeps nothing about which shareable image was last loaded or in which ShareableImage.Size. The new share dialog gets the view model from ViewModelProvider, so the view model is the natural place to keep that state across recreation. On rebuild, the dialog checks the radio button for viewModel.imageSize. It falls back to the first size when none is set, because indexOf returns -1 and the result is coerced up to 0. I could keep this state in the dialog's saved instance Bundle instead, but ShareableImage would then have to be parcelable, and the view model already owns the share flow.

I expose shareableImage as read-only LiveData backed by a private MutableLiveData, unlike imageResult, which imageResultOf returns as the MutableLiveData itself. imageSize gets a private setter, and applyShareableImage and applyImageSize are its writers. applyShareableImage takes null, so a pending or cleared image can be shown. A test should check that the applied image is delivered to observers, and that imageSize starts out null and then keeps the last size applied.